When two ad turns that each raise a loading spinner come one after another before the first finishes, the first spinner dialog is left on screen for good. The user ends up stuck behind an undismissable overlay. Every spinner that gets shown should be gone once its ads are done, however the turns overlap.

In MyAds, the code that shows the loading spinner runs on the UI thread. Each time, it builds a new DialogLoading, assigns it to `loading`, and makes it non-cancelable. Assigning the field drops the reference to any dialog already up, and hideDialog only dismisses the latest one. So when two spinner turns overlap, the earlier dialog becomes an orphan that nothing can close, and because it is non-cancelable the user cannot back out of it. My fix is to dismiss the current dialog before replacing it, guarded by isShowDialog. I prefer this to keeping a list of dialogs because only one spinner should be visible at a time, and hideDialog's single-reference design can then stay as it is.

For the test, I reach the private `ads` field of MineActivity with reflection and call showAdController three times in a row. The comment says that sequence covers interstitial, Unity video and rewarded video, with both AdMob turns raising a spinner. After the looper runs, I expect exactly two shown dialogs in ShadowDialog, and neither should still be showing.